The home edit screen calls the API client with a mix of request methods, sendRequest and fetchRequest, and with URL fields named in two styles, such as delHomeUrl next to homeEditUrl. The rest of the app is moving to one convention: an explicit GET or POST call and noun-first endpoint names. This screen should follow it so every request states its HTTP verb plainly and the endpoint names read consistently across the codebase.

Right now HomeEditActivity sends four requests. Editing a home goes through sendRequest with homeEditUrl. Loading the member list goes through fetchRequest with homeMemberUrl. The two delete callbacks both use sendRequest, one with delHomeUrl and one with delHomeMemberUrl. From these names alone I can't tell which HTTP verb each call uses, and the delete URLs put the verb first while the others put the noun first. Other screens are being moved to requestGet and requestPost on the same client, with endpoint fields renamed noun-first, for example userAccountBindUrl and missionUpdateUrl. So this file needs the same treatment, or it will not compile once the old names go away.

Editing and both deletes change the server, so I'm mapping them to requestPost. The member list is a read, so it goes to requestGet. I'm using homeDelUrl and homeMemberDelUrl for the deletes. homeEditUrl and homeMemberUrl already fit and keep their names. I'm leaving the parameter maps alone, including the mismatch where home_id is a string in the member request but a raw id in delete. The comment there flags it, and changing it is a separate concern. The renamed URL fields must exist on the API class with the same endpoint values. I also still need to check that the old verb each call produced matches the new one, because a wrong GET/POST choice would break a request without any error at compile time. A test should check that each action reaches its intended endpoint with the expected method and that the callback indices 0, 1 and 2 still route correctly.